The home header's view holder reads its views from the shared screen binding by names the binding does not provide, such as the banner, the king-kong list, the title text and the header row. The binding should expose the home header's views under those names, with usable types, so the header can be bound and filled in.

Today the binding's variant-1 constructor spreads its arguments over the generic fields. It shifts some of them along, so descriptionView receives positiveView, positiveView receives negativeView and negativeView receives extraLayout. The only named aliases are the variant-0 ones the SMS login screen uses, and root is typed as plain View. The header holder needs a ViewGroup root, a LinearLayout header row and a TextView title, so generic View fields are not enough.

I will add a header block of fields beside the login block and assign them in the same constructor. The banner, king-kong list, frame container, highlight, info layout and tag get their own arguments, the header row takes footerLayout and the title takes positiveView. I also narrow root to ViewGroup. That only works if rootView, footerLayout and positiveView really have those types in this constructor, and the variant-0 path must also give root a ViewGroup, so both constructors need a look. Login code that reads root as a View still works. A test should inflate the header variant and check that each named field holds the expected child and that titleText is the title TextView.